Every place that prints a randomly picked list entry goes through a helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what it does, so anyone reading the call sites has to open the helper to learn that it appends the item to a "Random item from list: " builder and prints the result. We want this helper to have a descriptive class name and method name. All callers, in this class and across the project, should use the new name, and the printed output should stay exactly as it is.

Today this class picks an entry with `ListUtils.pickRandom` in several places. It casts the entry to `String` and passes a `StringBuilder` that starts with "Random item from list: ", along with the string and a `PrintStream` such as `System.out`, to `android.support.v4.media.a_2.A`. In this file every call uses the fully qualified name rather than an import. The names `a_2` and `A` carry no meaning, which is the whole problem. The behaviour is fine, but each call site reads as a mystery call.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. These names state what the helper does with its three arguments. I considered inlining the append-and-print at each call site instead. That would spread the same two steps across many files, such as `Degcug6Activity`, `FillerRoutines`, the two `FillerActivity` classes, `DemoActivity` and `FillerUtils`, and possibly more I still need to check. A single named helper keeps the pattern in one place. I am also keeping the helper in the same package. Moving it would mean touching every caller's import a second time, and a clear name fixes the real problem.

In this file I only swap the fully qualified reference in the six call sites. Argument order, the builder contents and the stream stay the same. Some callers pass a builder created with `new StringBuilder(100).append(...)`, and some pass a builder held in a local variable first. The signature must still accept any `StringBuilder`, `String` and `PrintStream`. The `(String)` casts in front of `pickRandom` and `randomItem` are untouched, so their current behaviour on a non-String entry does not change. Other files import `a_2` directly, so their import lines need updating along with their calls. I still need to search the whole project, including files I have not opened yet, for any remaining `a_2` reference so nothing fails to compile.

For verification, compiling the whole project is the main check, because a missed caller will fail to build. Beyond that, a small test should call `appendAndPrint` with a builder holding "Random item from list: ", a known string and a `PrintStream` backed by a `ByteArrayOutputStream`. It should assert that the captured output matches what the old helper produced for the same inputs. I need to look at the helper body to confirm whether it prints a newline. The output should not depend on whether the builder was presized.